PurchasesTest should leave the purchase type at the same "none" value the pay settings default to, not an empty string. Its wait helper can also return, or give up with "no answer", while main-thread work is still queued, so results depend on timing.

tearDown currently writes an empty string to AppSettings "purchase_type". JalnorenPayManager now reads that key and maps an empty value to "none", so the manager sees the same thing either way. Writing "none" explicitly is clearer, though, and it matches what any other code that reads the key directly would expect. Probably some purchase code does read it directly, which still needs a look. Resetting to the real default means the next test starts from the state a fresh install would have.

waitFor checks done() before it ever idles the main Looper. If done() is already true, it returns while callbacks delivered to the main thread are still pending. Once the deadline passes, it also throws without draining the looper one last time. I'm reordering the loop so each pass idles first, then checks done(), and only then checks the deadline. That way the helper always drains the main thread at least once, and an answer that is sitting in the queue at the deadline still counts. The tests should show that results handed to the main thread are seen before assertions run.